The member centre tests silently skip whenever the member centre classes are missing from the build, so breakage can go unnoticed. The member centre (tab 901) is now a fixed part of the build. Its tests should always run and fail loudly if it is absent.

Today `memberTab()` calls `assumeTrue` before opening tab "901". It checks whether `MemberLayout1Fragment.class` can be found through `AppRun`'s class loader. If that resource is missing, JUnit treats every test that uses the helper as skipped, not failed. The guard was there because the member centre depends on base/lynxforum, base/order and base/product_level3, and those were not always in the build. That stopgap now hides real problems. If a dependency drops out, or the fragment stops being packaged, the suite reports skips and stays green.

The fix is to delete the assumption, its explanatory comment and the now-unused `assumeTrue` static import. `memberTab()` then simply returns `AppRun.openTab(home, "901")`. I am not replacing the check with a hard assertion on the class resource. Opening the tab already exercises the real path and will fail clearly on its own if the fragment is absent. The existing tests then pin down that the member centre actually loads in every run.